The danger-pollutant picker callback implements an unclear interface, r2.c_2, with an unclear method g, instead of the picker library's named options-select listener. That makes the code hard to read and breaks once other picker users move to the real com.bigkoo.pickerview API. It should implement the library's listener directly.

DangerPollutantCallback does two jobs. It is a request callback through k2.q_2.b_2 and k2.q_2.a_2, and it is an options picker listener through r2.c_2. Its g(option1, option2, option3, view) forwards the indexes to DangerPollutantFragment.onOptionsSelected and passes null for the view. The picker role should sit on com.bigkoo.pickerview.listener.OnOptionsSelectListener, whose method is onOptionsSelect with the same (int, int, int, View) shape. Other listeners such as BaseEvidenceOptionsListener, FreeReceiveTimePickerListener and CallbackDispatcher are moving to it too, so a mismatch would stop the picker builders from accepting this callback. I'll keep the request-callback interfaces as they are, since they belong to the request side.

I only swap the interface and rename the method; the body stays the same and still passes null, so the handler must not rely on the view. Wherever the fragment builds its picker, it probably needs to take this listener type, and that still needs a look. A test should check that a selection reaches onOptionsSelected with the three indexes in order and a null view.